The serializer provider's kind switch still answers kinds 17, 19, 20, 23, 24 and 25 with serializers for the health-connector and Health Connect snapshot/preview types. Those kinds should no longer resolve here, and every kind should map to one clear answer across the provider classes. Stale branches keep class loads and serializer wiring tied to this provider and make it unclear which place really owns each type's serializer. The kinds that stay (16, 18, 26 and the rest) must behave exactly as before.

Today this Function0 switches on its kind. Kind 17 touches HealthConnectV1SnapshotPartDto's companion and returns a list serializer of HealthConnectV1CoverageDto. Kinds 19 and 20 touch HealthConnectV1StreamPreviewDto's companion and return the HealthConnectV1Stream and HealthConnectV1CoverageStatus serializers. Kind 23 gives a list of HealthConnectorDataSource. Kind 24 gives a HealthPage of HealthConnector. Kind 25 builds the ObjectSerializer for HealthConnectorsRoute. The need is to stop this provider from answering those kinds, because the kind-to-serializer mapping is being redrawn across several providers at once. Other providers are dropping and gaining cases in the same way. For example, one starts answering 19, 20 and 23 with unrelated values.

I will delete the six branches outright rather than point them at other results. Leaving them in place would keep two sources of truth for one kind. Remapping them here would only move the confusion. Kinds 16, 18 and 26 keep their current bodies, including the marked enum serializer for HealthConnectV1Stream with its stream-name array unchanged.

The edge case is what now happens when this provider is built with one of the removed kinds. Such a kind falls to the default branch, and I still need to check what that returns and whether any call site constructs this class with 17, 19, 20, 23, 24 or 25. The affected companions' serializers, and the HealthConnectorsRoute navigation serializer, probably have to be wired through another provider, and I should confirm each one is. A test should check that the retained kinds return the same serializers as before. It should also check that each affected type still gets its serializer and round-trips some JSON, whichever provider now supplies it.